The shared app-wide helpers that the map, selection, toolbar and rendering code depend on sit in a class under a third-party image-library package, `com.bumptech.glide.c_2`. Its members have opaque names such as `h`, `D`, `k`, `z`, `a_3`, `j` and `n`. Anyone reading the toolbar override logic or the POI-selection flow cannot tell what these calls do or where they belong. The helpers should live in the app's own support package under names that say what they do, with no change in behaviour, so the code can be read and maintained.

In this listener, the update cases read a global toolbar configuration from `c_2.h`. When it is non-null it takes the place of the parent's or view's own `toolbarConfig`, for example in deciding whether POI-only mode or `PoiDisplayMode.NO_UI` applies. In other places the listener calls `c_2.D(...)` with a root `CompositeObj`, which probably applies that root's toolbar setting as the override. The logic is fine. The problem is that the names hide it, and the class pretends to be part of Glide. The comments in the surrounding code already describe `h` as an "app-wide toolbar config" that overrides the local one, so the intent is known. Only the naming is missing.

I want the class moved to `app.support.AppHelpers` and its members renamed to match how they are used. `h` becomes `toolbarOverride`, `D` becomes `applyRootToolbarOverride`, `k` becomes `linkedConfigPoint`, `z` becomes `updateToolbarOverride`, `a_3` becomes `capturedPoseShown`, `n` becomes `logAppError`, and `s` becomes `openUrlExternally`. One option is to add a friendlier wrapper and leave `c_2` in place, but that keeps two entry points to the same static state, and the mutable override field must have exactly one home. A straight rename is cleaner. In this file I can use fully qualified references, as the old code did. That keeps the imports untouched and leaves all null checks and branch order exactly as they are.

Every caller has to move in the same change, or the build breaks. That includes `ToolbarConfig.hasToolbar`/`effectiveToolbar`, `PoiSelectionController`, `CompositeObj`, `SelectionRenderer`, `SelectionManager`, the Kotlin `ArFragment` and `OpenUrlClickListener`, the animators, and the loaders. I still need to grep for any leftover `c_2` import or reflective use. A test does not need new behaviour. It should pin down that when the override is set, its `poiMode` and `toolbarMode` win over a view's own config, and that when it is null, the local config is used.